Several Android API-level checks compare against bare numbers like 21 and 23, and input types are set with raw integers. A reader has to know these by heart. They should read as the named platform levels and flags they stand for, with behaviour unchanged.

In PatientListFragment, api21greater is set from a comparison of Build.VERSION.SDK_INT against the literal 21. A later block also checks SDK_INT < 21 before bringing searchViewCard to the front and giving it margins. The value 21 is Lollipop, but nothing in the code says so. The same pattern shows up elsewhere: DocumentListAdapter's margin branch, LoginActivity's permission check against 23 (Marshmallow), and LoginActivity's setInputType calls with 129 and 1. I want to replace each literal with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M, or the matching InputType constants. Those constants have the same values, so every comparison and branch behaves exactly as before.

I could add project-level constants or a helper like isLollipopOrLater. The platform names are already standard and self-explanatory, though, so a wrapper would only add indirection.

In this file, Build is already referenced unqualified in the second check, so the fully qualified android.os.Build prefix on api21greater can stay as it is. LoginActivity needs an import for android.text.InputType. The old comment explaining 129 becomes redundant once the flags are named. There is no new behaviour, so no test is needed beyond confirming that the project compiles and the pre- and post-Lollipop layouts look unchanged.